When the upgrade screen is recreated, for example on rotation, the upgrade offer comes back, but its buttons are dead. Tapping download or close does nothing because the offer has lost its callbacks. After recreation, the offer should still start the download and show progress.

Today UpgradeActivity builds an UpgradeDialog with closeListenter and downInterface passed in, then shows it with a null tag. UpgradeDialog keeps those callbacks in plain fields. When the activity is recreated, the FragmentManager restores the dialog fragment, but those fields come back empty. The user sees an offer whose download and close do nothing. Trying to carry the callbacks through saved state would mean making listeners parcelable or rewiring them by hand. Instead I give the dialog the tag "upgrade" when it is shown. In onCreate, I look for a fragment with that tag. If one is found, I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. I also reset lastCheckTime to 0 so the check on resume probably runs again and offers a fresh dialog that has its callbacks.

It is probably worth checking that the resume path actually re-runs the check once lastCheckTime is 0. The UpgradeDialog class comment also needs to say that the activity closes a recreated dialog. For the test, I set up the activity and wait for the offer. Then I recreate it and wait for a dialog whose getDownInterface is non-null. Clicking upIv should make percentTv visible.